When a page that embeds a non-palette PNG (for example a plain RGB image) is written with a password, the image data around the image dictionary comes out wrong, and the encrypted PDF can be damaged. Encrypted output with such images, including a translucent PNG watermark, should open normally and keep its text readable. Indexed PNGs should keep encrypting as they do today.

PngImage.getImageDictionary currently writes /ColorSpace and then the /DecodeParms block. For colorType 3, /ColorSpace is an Indexed array with the palette as a hex string. For RGB or gray it is just a name, so the next '<' after /ColorSpace is the "<<" that opens /DecodeParms. When encrypting, PdfDocument takes the first hex string after /ColorSpace as the palette to encrypt. It probably finds a '<' without checking what follows, so for non-indexed images it treats the DecodeParms dictionary as palette bytes and corrupts the output. I could make that scan stricter, but the fix is cheaper and more contained in this file. If /ColorSpace is the last entry, the only hex string after it is a real palette, and for RGB and gray there is nothing after it at all.

So I will emit /DecodeParms (Predictor 15, Colors, BitsPerComponent, Columns) before /ColorSpace, with unchanged values. The javadoc should state the ordering rule so nobody appends entries after it later. I still need to check how PdfDocument behaves when nothing follows /ColorSpace. A test should render HTML with an RGB PNG, encrypt it with a password, and confirm pdftotext still extracts the text. The same run can cover the translucent watermark path and check for the alpha /ca value in the file.